The view model factories inject their dependencies through provider types named `DaggerProvider`, imported from an unclear `unnamed` package, and some use a `Provider3`. These should all use Dagger's standard internal provider type, so that the factories line up with the rest of the dependency-injection code.

RoomPreviewViewModel_Factory keeps two fields, analyticsTrackerProvider and sessionProvider. Both are typed as the raw `DaggerProvider` from the `unnamed` package. The private constructor and the static `create` method take the same type. The `unnamed` package is an odd dependency, and the sibling factories (AccountData, KeyRequestList, ThreadList and others) use the same or similar odd provider types. Switching everything to `dagger.internal.Provider` gives one consistent type that Dagger-generated components can pass in directly.

I'll keep the fields raw, as they are today, instead of adding generics here. The calls to `get` on the providers already cast their results, so the behaviour stays the same; this is a type swap only. ThreadListViewModel_Factory already uses typed `Provider3<...>`, so there I'll keep the type arguments. Callers of each `create` method probably need a look to confirm they pass compatible providers. Comments that mention "ProviderFactory" should now say "Factory". A build that compiles, plus a test that `create(...).get(initialState)` pulls fresh values from the providers, covers it.